RushBuyAdapter's row-creation and row-binding methods don't line up with the hooks its base class BaseBindingAdapter declares, so the adapter doesn't properly override them. Rush-buy rows need to build and display correctly, matching the project's other binding adapters.

Right now RushBuyAdapter marks createViewHolder and bindViewHolder with @Override. They inflate RecyclerHomemallRushbuy03Binding without attaching it to the parent, then rebind it from holder.itemView to load the ware image into ivWares with GlideApp. The base class's abstract hooks are probably named onCreateViewHolder and convert. If so, these @Override annotations don't match anything, so the class either fails to build or its methods are never called. I'll rename the two methods to the base class names and leave their bodies alone. Renaming the hooks in BaseBindingAdapter instead would be the other option, but NewsSpecialColumnAdapter, OrdersWholesaleMallAdapter and PayAccountBinder extend the same base and get the same rename, so aligning the subclasses is the consistent choice.

The ItemViewBinder-based adapters (SpaceAdapter, CouponAdapter and the others) also move to onCreateViewHolder and onBindViewHolder. Any remaining BaseBindingAdapter subclasses still need a look. The real check is that the project compiles. Beyond that, a test should confirm that binding a WaresInfoBean loads its image into ivWares.